When a booking's source is edited on the front desk's update-booking screen and then the booking is opened again, the stored source is not kept. The second save loses the chosen B2B company (for example "Corporate") or replaces it with another entry. Reopening a booking to extend the stay should keep its booking source, so that commission and reporting stay correct.

In setFields, the OTA and B2B branches fill mBookedBookingSource with the right item array. They then look up the position in sourceTypeTitles using the title, not in that array using booking.getBookingSource(). The selection lands on whatever index the title happens to have. Also, the source-title spinner's selection listener fires once after setFields, on first layout, and it swaps in a fresh adapter. That resets the name spinner to its first item. Because of this, an edit that only changes the dates saves a different BookingSource. I will search the adapter's own items for the stored source in both places. In the listener I will reselect it only when booking is non-null and the new list contains it, so changing the title by hand still falls back to the list default.

The test extends the existing edit flow. The first edit picks "B2B" and "Corporate". The second edit, which adds a third night, must still save BookingSource "Corporate". I also need to check that the save doesn't trip over an empty or decimal extra-charges field, so I am parsing it leniently. And a missing room should show a toast, not fail.